When the screen rotates, or the system otherwise rebuilds the broadcaster list page, the recreated tab loses its broadcaster type. The presenter then loads with no type, or the rebuild fails outright. Each restored tab should come back showing the same kind of list it showed before.

Right now BroadcasterChildFragment keeps its EBroadcasterType only in a field that its one-argument constructor sets, and init() hands that field to presenter.setType before autoRefresh starts the first load. When the system restores a fragment, it calls the no-argument constructor and then restores the fragment's arguments. Without a public no-arg constructor the rebuild cannot work. Even with one, the field would be null, so the first request after rotation would go out with no type. The fix is to add an empty public constructor and store the type under a "type" key in a Bundle set as arguments. Then init() reads the type back from getArguments() before setType. Using a static factory method would be another route, but keeping the existing constructor means callers stay unchanged. EBroadcasterType is put into the Bundle with putSerializable; I should check that it really is Serializable. This is probably true, since enums are.

The same pattern applies to the sibling child fragments in the wallet, contact, close-list, contribution and broadcast-user pages, so I'll change those too. A test should build the host activity, rotate it, and look up the page the pager restored at each position. It should then check that each restored page shows the list for its original type.